Tests outside the server's own data package cannot start the Sx server in a working folder. Examples are the CLI client tests and the single-sign-on key-tool tests, which need the running server. The work-folder helper is package-private, and the OEM type file it writes probably does not have the shape the server expects. Any test should be able to start a fully prepared server.

SxWorkFolder is a package-private final class, and its start method is package-private too. It writes the environment, the RMI environment, the user list, the data-change table and message files, the OEM type file, and the device answers. Then it points device.answers at the answers file and calls SanServer.main. Only tests in the same package can use it. The new CLI test for CFLCHK, CFLSET and CFLGET sits in the client CLI package and needs this server. So does the SSO test, which now exercises the one-time key tools against the running server. I could copy the setup into each package, but the folder layout is fiddly, with fixed paths and exact CSV lines, and copies would drift. Making the class and start public keeps one place that knows the layout. The ALL constant and the write helper can stay package-private.

The pcmtype.csv line "00,11" is probably not in the form the server parses for the OEM type. I'll write "1,1,40,03" instead. I should check the reader to confirm the field count and meaning before relying on it. Both new callers invoke start from @BeforeAll with the same environment line and their own answers JSON. The server probably keeps running for the whole JVM, so I still need to look at whether starting it twice in one run causes trouble. The tests should check that a caller from another package can start the server and that the key tools answer through it.